The video screen comes up blank after the activity is recreated, for example after a rotation or when the system restores it. The toolbar title is missing, the classroom or product-road detail is never requested, and the classroom id used for sharing is null. The screen should rebuild itself fully from its launch intent every time it is created. The same applies to the other screens that only load on first creation. Separately, the share link sent to other people should not include the sharing user's login token. It should still identify the device, user and classroom.

Right now the video activity reads all of its launch extras only when savedInstanceState is null. Those extras are the picture URL, classroom id, collect flag, video type and name. The detail request also sits inside that branch. On recreation the bundle is non-null, so none of those fields are set, the toolbar keeps its default text and neither requestVideoDetail nor requestProductRoadDetail runs. I could save and restore each field through onSaveInstanceState. But the launch intent is handed back on recreation anyway, and the screen's content comes from the network in any case. So the simplest fix is to drop the guard and do the intent read and request on every creation. The related screens (hot theme, product detail, order list, order detail, search result, stock detail, notification detail) follow the same pattern and get the same treatment. The cost is one extra network request per recreation, which seems acceptable for detail screens.

One edge case: CURRENT_VIDEO_TYPE.equals is now reached on every creation. If a caller ever launches the activity without the video type extra, it fails there. I should check all callers to confirm they always set it. I'm also not sure whether CURRENT_VIDEO_TYPE is static, given its naming, and that deserves a look.

For sharing, the URL is built by hand with the token from HttpApiProvider.getsTokenId() placed first. A link handed to someone else shouldn't carry the sender's login token. So I'll drop that parameter and keep device_id, uid from GlobalData.sUserId and classroom_id. The web page behind the link probably needs checking to confirm it still works without the token. Tests should recreate the activity and check that the title is set, that the matching detail request fires for each video type, and that mClassRoomId is populated. A further test should check that the share URL has no token parameter but keeps the other three.